Posting a comment on a product that has no comments loaded yet crashes the app, because the adapter has no list to append to. Appending a comment should work even when the adapter starts out empty, so that the first comment on a product shows up as a row.

Today addCommentBottom in ProductCommentAdapter calls commentBeen.add(commentBean) and then notifyDataSetChanged(). When the adapter is built or reset without a list, commentBeen is null and that call throws a NullPointerException. This is probably the case for a product with no comments, where the incoming list is null and not empty. I'll create a fresh ArrayList inside addCommentBottom when commentBeen is null, then append as before. That keeps the fix local to the path that crashes and doesn't change how callers pass data in.

Other methods that read commentBeen, such as getCount or getItem, probably need a look too if they assume the list is non-null. That is a separate concern, so I'll keep this change to the append path. A test should start an adapter with a null list, call addCommentBottom once, and check that the count becomes one with that bean as the last item.